On Android 12 and later, the five-minute notification set from the boot screen behaves wrongly. Its alarm fires right away instead of one interval later, and its pending intent is built mutable, with a bare number for the flag. The notification service arms and cancels the same alarm, and all the places doing so should use one consistent immutable pending intent, so a cancel really clears the earlier alarm and repeats do not stack.

In MPKStartBootActivity, both branches (the "FiveMin" one and the "SevenDay" one) build the PendingIntent for MPKShowNotification with the literal 33554432 on SDK 31 and up. That literal is FLAG_MUTABLE. Below 31 they use FLAG_CANCEL_CURRENT, and that path stays as it is. Nothing fills in this intent later, so it does not need to be mutable. The service itself picks FLAG_MUTABLE on S, and it should move to FLAG_IMMUTABLE at the same time, so that every place arming or cancelling the alarm uses the same flag. I'll also use the named constant and rewrite the comment, which now wrongly describes the flag. The pre-31 path is left alone.

The other bug is firstLaunch = interval in the five-minute branch. The alarm call that consumes firstLaunch isn't in the lines I'm editing, but it is probably an absolute wall-clock trigger. A bare Settings2.notificationInterval is then a moment long past, so the alarm fires at once. I'll make it System.currentTimeMillis() + interval. I still need to check that the alarm type is RTC-based, because an elapsed-realtime type would need SystemClock.elapsedRealtime() instead. The seven-day branch's firstLaunch also needs a look. A test should confirm that on API 31+ the first trigger is about now plus the interval, that both branches build the same immutable PendingIntent, and that alarmManager.cancel before re-arming leaves only one repeating alarm.